The navigation back-stack entry's `toBundle` builds its bundle through a separate factory and writes most fields through static put helpers, yet it writes the destination id directly on the Bundle. I want one consistent way of creating bundles and writing their values here, so the code is easier to follow. The saved output must not change.

Today `toBundle` gets an empty bundle from `BundleFactory.create` with an empty pair array, and does the same when `callback.args` is null. It writes the route id through `BundleUtils.putString` and the args and saved state through `BundleUtils.putBundle`. The destination id already goes through `bundle.putInt`. That mix is the whole problem. I'll build both empty bundles with the pair-based helper in `BundleUtils` and use the Bundle's own `putString` and `putBundle` for every field. I'm choosing this over moving everything onto the static wrappers because plain Bundle methods are the simplest form. The "nav-entry-state:" keys and the order of writes stay as they are.

Two edge cases matter. Saved state may be null and must still be written as null. `putBundle` accepts null, so that holds. Args are never null in the output because a null value is replaced by an empty bundle, and that stays true. Other callers of `BundleFactory.create` and the static put helpers still need a look before either can go.

A test should convert an entry to a bundle and check four things: the id string, the destination id, an empty args bundle when args are null, and a null saved state staying null.